The voice settings test for the "voice not installed" prompt does not cover what users actually do. After the prompt appears, the test applies a new language by calling the manager directly. It never follows the real path: tap the prompt's button to open the system TTS settings, install the voice, come back to the app. The test should prove that on return the missing voice is applied and saved, and that the prompt closes.

Today the test opens the prompt and checks its title text and that `tts_language` is still `en_US`. It then calls `manager.applyLanguage(Locale.UK)` and checks that `en_GB` is stored and that the shadow TTS reports `Locale.UK`. That only exercises the manager. The prompt's round trip is never touched. That round trip is the right button, the `pendingTtsInit` flag, re-initialising TTS on resume, and closing the prompt. To drive it, the test has to pause and resume the host activity. `host()` currently keeps its `ActivityController` in a local variable, so I'll move it to a field that `host()` assigns.

The new steps are these. Click `rightButton` and assert that `prompt.pendingTtsInit` is set. Register a German voice with `ShadowTextToSpeech.addVoice`, as if the user had installed it. Call `controller.pause().resume()`. Fire `onInit(SUCCESS)` on the last TTS instance created, then idle the main looper. Finally assert that `de_DE` is stored. German is probably the language this prompt was opened for earlier in the test; I'll confirm that against the setup above. Fragment removal may still be in progress after idling, so I'll accept either `isRemoving()` or `!isAdded()` rather than requiring one state. The old assertion on the shadow's current language goes away with the direct call. I still need to check that imports exist for `Voice`, `Collections`, `TextToSpeech`, `ShadowLooper` and `assertTrue`, and that `pendingTtsInit` can be read from the test.